Call sites across the app, and the tests, still use the "2"-suffixed ServiceCaller methods, such as updateUserTask2, appointRole2 and getUserGame2. They should call the plain-named equivalents instead, so there is one consistent way to reach each service call.

In this fragment, three actions go through ServiceCaller.getInstance().updateUserTask2 with a ServiceCallback: two dialog onOk handlers and the submit path. The comment there notes that status 2 is the only one sent with a picture URL, while the cancel and pending actions send 4 and 6 with null. Other screens and the job tests use the same suffixed family: appointRole2, getUserGame2, putPushId2, saveUserPlatform2 and others. The aim is to move every caller to the unsuffixed name rather than keep two parallel names for the same operation. I keep the callbacks, the argument order and the null-result-means-failure handling as they are.

This is a rename at the call site. It only holds if ServiceCaller's unsuffixed methods take the same arguments and call the callback the same way as the "2" versions. I still need to check that inside ServiceCaller, and decide whether the suffixed versions are removed or only left unused. Every caller has to move together, including the tests. Existing tests that go through getUserPlatform, appointRole and saveUserPlatform should keep passing once renamed, which shows the behaviour stays the same.